The card-lost screen's binding class still calls the adapter helpers ViewBindingAdapters and adapters.TextBindingAdapter. Its sibling bindings call BindingAdapters and androidx's TextViewBindingAdapter. Bring this screen in line with them so it uses the same adapter classes as the rest and keeps working alongside them.

In executeBindings, when dirtyFlags matches 0x18L, the class wires dialButton's click through ViewBindingAdapters.setOnClickRunnable with activityRunnable. When it matches 0x1aL, it sets messageText through adapters.TextBindingAdapter.setText with viewModelFieldGet. MyCardBinding2 already uses BindingAdapters.setOnClickRunnable and androidx.databinding.adapters.TextViewBindingAdapter.setText. So this class is the odd one out, and probably the only remaining caller of those two helpers. I am switching both calls to the shared adapters rather than keeping separate local ones. This is a call-target change only. The dirty-flag masks, the arguments and the toolbar rebind through executeBindingsOn stay as they are.

Before relying on it, I still need to check two things. First, that BindingAdapters lives in, or is imported into, this class's package. Second, that androidx's setText accepts a null CharSequence the way the old helper did, since viewModelFieldGet can probably be null early on. A test should check that a dial button click still runs the activity runnable. It should also check that changing the view-model field updates messageText, including the null case.